The My Books row holder checks its callback through an unclear helper, uh.j_2.f, instead of the standard Kotlin null-check used elsewhere. The null check on the callback should read clearly and match the rest of the codebase, which is being moved off these cryptic helpers.

Right now the MyBooksViewHolder constructor guards callBack with uh.j_2.f(callBack, "callBack"). What that helper is meant to be is unclear from its name, and anyone reading the holder has to go look it up. The same call appears across the other holders, listeners and display items that are being converted, such as SongViewHolder, ActionClickListener, SongClickListener and MyBooksDisplayItem. They all move to kotlin.jvm.internal.Intrinsics, so this holder should move too.

I swap the call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the "callBack" parameter-name string exactly as it is, so an exception raised by the check still names the right argument. The binding and the callBack field assignments stay as they are, and only callBack is checked, as before. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should construct the holder with a null callBack and expect an exception that names "callBack". It should also check that a non-null callBack is stored on the holder.